The data classes for the payment and page models, starting with PageData, have parameters and locals with meaningless names such as str, str2, list4, bool and i. To see what str9 or list3 holds, a reader has to count positions against the field list. The comments already describe the mask bits by field name (features, colour, amountPayable), but the code does not use those names. Rename the parameters and locals so they match the fields they carry. Behaviour, argument order and hash values must not change at all, because callers and existing hashes depend on them.

PageData has a synthetic-style constructor that takes twenty-one values, then an int i, then a DefaultConstructorMarker. For each argument it tests one bit of i: 1 is features, 1048576 is amountPayable. If the bit is set it passes null to the main constructor in place of the argument. Its hashCode loads each field into a local and folds the locals in with multiply-by-31. Null counts as 0, and there is no trailing multiply on the last field. Every parameter and local has a positional name like str7 or buttonControlData2. The comments already talk about features, colour, price and amountPayable, so the names in the code don't match the prose next to them.

Mixing these up is easy. There are two ButtonControlData parameters, nextControl and closeControl, and four Lists, and the remaining arguments are mostly Strings. When each position has a name, it is obvious which bit guards which value. It is also easier to check that hashCode folds the fields in the same order as equals, which the comment asks future editors to keep.

I will rename only. The parameters take the field names, and i becomes mask. Each hashCode local shadows its field (String colour = this.colour). That matches how PropItemData, PromocodeViewData and DropdownViewData are being handled in the same pass. I could instead drop the locals and read the fields directly. That would change the code's structure and open the door to double reads, so I'll keep the existing shape. Each expression stays identical. The bit constants are untouched, including the ones written with the constant first, like (32768 & mask), and so is the ternary nesting. All that changes is identifiers.

Since nothing changes in bytecode semantics, the risks come from typing. One is a name that maps to the wrong field: advertGroups must stay the sixteenth argument with bit 32768, and action the seventeenth with bit 65536. Another is shadowing. The hashCode locals are shadowing this.colour and so on, so each local has to be declared before it is read, and the right-hand side has to stay this.field, not the bare name. A third is that the constructor's mask parameter could collide with something else in scope. In PageData's constructor nothing else is named mask, so that is fine. The DefaultConstructorMarker parameter keeps its name, defaultConstructorMarker.

The same renaming is also going through PropItemData, PromocodeViewData and DropdownViewData, and probably other model classes as well. PromocodeViewData's comment warns that seven of its eight arguments are Strings. Careful naming matters most there, but the job is the same. Callers pass arguments by position, so none of them needs to change. The public signatures keep the same types and order.

A test should pin behaviour rather than names. For each mask bit, building PageData with that single bit set should leave only the matching field null. A mask of 6 should null colour and price and keep everything else. A mask of 0 should keep every field, and a mask of 1048576 should null only amountPayable. hashCode should return the same values as before for a fully populated instance, an all-null instance and a mixed one. That can be checked against a manual fold in the same field order. Finally, two instances that compare equal must hash the same.